When the app has no general config, or for the double-dooble feed, the URL provider returns fixed production addresses: origin, sport, rules, web API, web socket, referral and CDN. That makes it impossible to run the app against a local or staging back end without editing code. When the system property backend.url is set, every fixed fallback should point at that back end instead, keeping the original path. When the property is unset, behaviour should stay exactly as it is today. Addresses taken from the general config must not change.

Today several methods in UrlProvider fall back to hardcoded absolute URLs. getOriginUrl, getWebSocketUrl2 and the else branch of the other web socket getter return fixed hosts when no GeneralConfig exists. So do the rules URL getter and the method that ends with the sport host. The web API getter ends with a fixed v1 API address. getReferAFriendUrl builds on a fixed referral host even when a config exists. getDoubleDoobleUrl always uses a fixed CDN mask. None of these can be redirected, so a developer pointing the app at their own back end still has requests reaching production hosts whenever a fallback is hit.

I want one small private helper that takes the fixed URL and reads the backend.url system property. If the property is empty or missing, the helper returns the fixed URL untouched. Otherwise it swaps the scheme and host for the property value and keeps the path. I prefer this to adding a parallel set of "dev" constants or threading a base URL through GeneralConfig. Each call site keeps its literal, so the production address stays readable where it is used. The rewrite rule also lives in one place. The config-driven branches stay as they are, because the config already names its own hosts.

For the rewrite, I strip one trailing slash from the property value. Then I find the first '/' after the "://" of the fixed URL and append everything from there. If the fixed URL has no path, I append a single "/". All the literals here carry a scheme, so the search after "://" is sound. The property value itself is used as given, so it may carry a path prefix of its own, and that prefix ends up in front of the kept path.

A few call sites need care. In the rules fallback the "sport"→"rules" replace must run before the rewrite. Since the host is discarded anyway, the result is just the back end root. In getReferAFriendUrl only the fixed host part is wrapped, so the language ISO code and string resource are still appended after the "/" the helper produces. In getDoubleDoobleUrl I wrap the mask before String.format. The %d and %s placeholders live in the path and survive, but a '%' in the property value would now be read by the formatter. I accept that for a developer-only setting.

Other things to check: TextUtils has to be imported in this file if it is not already. I should also look for other places in the project that hardcode the same hosts outside UrlProvider. Those would still go to production and would need the same routing if the goal is complete redirection.

A test should pin down several cases. With backend.url cleared, every fallback returns exactly today's string. With it set to a value with and without a trailing slash, the path is preserved and no double slash appears. A root-only URL such as the sport host becomes the back end plus "/". The rules fallback ends at the back end root. The referral URL keeps the language code right after that root slash. The double-dooble URL still gets 14 and the language code filled in. The test should also confirm that config-provided URLs ignore the property.